Several methods in the document reader (and similar helpers elsewhere) assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

Three spots in DocumentReader follow the same pattern. The section-properties method stores the result of doc.getPropertiesPool().addSectionProperties(prop) in sectID and returns it. The footnote/endnote method does the same with addFntEdnProperties(prop) into ret, with a stray blank line in between. getAttributeValue puts parser.getAttributeValue(attr.namespace.getURI(), attr.name) into value before returning it. None of these locals is used again, so the temporary adds nothing. I return each call directly.

The comments stay: the one on the pool index and the one saying the parser must sit on a START_TAG. They still describe the same calls. Evaluation order is unchanged, since in the footnote method close() still runs before the pool call. Null returns pass through as before. The same cleanup applies to the other helpers with this pattern. No new test is needed, because the existing reader tests should pass unchanged.